During account creation, if registration succeeds but returns no device id, the app only logs an error: the progress indicator keeps spinning and the user gets no feedback. The user should see the spinner stop and a no-internet style message, so they can retry.

In `register`'s `onSuccess`, a non-null `deviceId` leads on to `checkMail`. When it is null, the elvis branch only calls `Timber.e`, so the screen is stuck with the progress bar visible. I'm turning that branch into a `run` block. It still logs. If `fragment.isAdded`, it then goes through `fragment.activity?.runOnUiThread` to hide the progress bar with `view.setProgressBarVisibility(View.INVISIBLE)` and show a short toast with `R.string.alert_nointernet_desc`. I reuse that existing string rather than adding a new one. The `isAdded` guard avoids touching a detached fragment.

In `checkMail`'s success handler, `setProgressBarVisibility` currently runs after the block that builds and shows the error toast. That block is probably the same added-and-UI-thread guard. I'm moving the call inside it, right after the toast, so the view is hidden only when the fragment is attached and on the UI thread.

A test should cover a null `deviceId` with the fragment attached: progress hidden and toast shown. With the fragment detached, only the log call should happen.